The popup tests are flaky. Opening the main screen is supposed to wait until its requests are answered: first the update check, then the popup and gift requests. Today it stops as soon as the network client reports no running calls and the main looper is idle, and that can happen between requests. Reading which pages a popup click opened has the same problem, because the page may not have started yet when it is read. The tests should wait on what actually happened, so they pass reliably rather than by timing luck.

Right now `openMain` builds `MainActivityAll` and then waits for the OkHttp dispatcher's `runningCallsCount()` to be zero and for the main looper to be idle. That condition can hold at the wrong moment. It holds before the update check is even enqueued. It holds in the gap after the update check is answered and before the popup and gift requests go out. It also ignores queued calls. So the test can go on to count popups before any of them can exist. `openedUrls()` has a similar flaw: it idles the main looper once and drains the started activities. ARouter only starts the page after running its interceptors, so the started activity may arrive after the drain.

The fix is to wait on evidence from the fake server instead of on apparent quiet. Before building the activity I read `server.home().popupAnswers()`. Then I wait until that count has risen by two, one for the popup answer and one for the gift answer, as the doc comment will say. That alone is not enough, because an answer being sent does not mean the app has handled it. The answer reaches the main looper before its OkHttp call counts as finished. So once the counts are met, I also need the dispatcher to have no running and no queued calls, while the main looper keeps running. After that, the responses have been posted and handled.

This pattern is not specific to popups. `SelectPayTypeActivityTest` currently waits a fixed 500 ms after resuming for the pay-mode answer. So I'm putting it in `BusinessTestSupport` as `awaitHandled(BooleanSupplier)`, built on the existing `await`. The dispatcher lookup moves there with it, which means this test no longer needs `NetConfig` or `okhttp3.Dispatcher`. The pay test can then wait for `payModeAnswers()` to rise by one. The related races in `HomePageFragmentTest` (the hint and the tabs arrive in either order) and `LeoLogTest` (sleeps replaced by waits on log lines) are fixed along the same lines.

For `openedUrls`, I'm giving it an expected count. It drains started intents inside `await` until it has collected at least that many URLs. Calling it with zero is the case that only clears leftovers: the condition is met right away, so it drains whatever is already there and returns. Because it waits for "at least" the count, a stray extra URL would still show up. The multi-popup test keeps its `assertEquals(2, urls.size())` check, and the single-click test compares the whole list, so an unexpected extra page still fails. The risk is a count that is set too high: the wait would time out with "condition not reached", which is a clear failure rather than a hang.

The tests should pin down the existing expectations without any timing assumptions. Opening main shows exactly one popup. Clicking its image dismisses it and opens the spring activity page. With two popups, clicking through opens both the new-guide step and the spring page. I need to check that `popupAnswers()` really counts both the popup and the gift answers on every open, including repeat opens after `closeMain`. If some open path skips the gift request, `answered + 2` would never be reached.